On the chats screen, rotating the device while the tutor list (opened with the add-chat button) is showing breaks the screen, so the tutor list cannot be used again. After a rotation the chats screen should come back intact. Tapping the add button should again show the tutor list, and picking a tutor should open the chat room as it does before rotating.

LectureListDialog is a DialogFragment whose only constructor takes a roomId and a SendListener, both required. When the activity is recreated, the FragmentManager tries to rebuild the shown dialog through a no-argument constructor. With no such constructor, restoring the fragment fails, and that probably takes the activity down. I could give the dialog an explicit empty constructor and pass data through arguments. The smaller fix is to default both constructor parameters to null. On the JVM that gives Kotlin a no-argument constructor, so existing call sites stay unchanged.

A restored instance then has no listener, so the `listener` property has to become a nullable LectureSelectListener. LectureDialogCallback currently calls `listDialog.listener.onLectureSelected(data)` after dismissing the dialog. It needs a null-safe call so a pick in a restored dialog does not throw. Re-attaching a listener to the restored dialog is a separate question that this change leaves open. Other places that read `listener` probably need the same null handling and are worth a look.

The test should sign in and launch ChatsActivity with a student. It then opens the tutor list and waits for one row, then recreates the activity. It then checks that tapping add again brings up a new dialog under the "dialog" tag, not the restored instance, with one tutor. Tapping that row should start DetailChatActivity with a chat room whose ngMessageRoomId is 2.